When a CSV format uses a whitespace character such as tab as its delimiter, consecutive delimiters that should mark empty fields are collapsed, so later values shift into the wrong columns. Empty fields must be kept. Capture-skipping must also not crash when a field slot is null.

After consuming a delimiter, the splitting loop skips every following whitespace character. That is fine for a comma. But when the delimiter itself is whitespace, for example a tab, the skip also swallows the next delimiter. Two tabs in a row then look like one, and the empty field between them disappears. I'll keep skipping padding whitespace, but stop when the delimiter is whitespace and the current character equals csvFormat.delimChar, using the existing isDelimWhitespace flag. I'll also record altStart right after the delimiter, before the padding skip. I think later code uses it to get back the raw start of the field, but that still needs a check. Removing the whitespace skip entirely is wrong, because spaces after a comma would then leak into values.

A second problem is in the capture-skipping loop. When ignoreCapture is set, it calls fields[fieldIndex].getDataType() without first checking for a null entry. A null slot should end the skip and not throw. Tests should cover tab-delimited lines with adjacent and trailing tabs and check the field count. They should also cover comma lines with padding spaces, and a format whose field array has null entries with ignoreCapture on.